The test checking that login-invalid push notices open the login screen, and that other notices do not, behaves differently depending on which tests ran before it in the same process. It should pass the same way whether run alone or with the full suite. It also seeds a privacy-popup flag that it should no longer need.

In loginInvalidNoticeTypesOpenTheLoginScreenOthersDoNot I log in as alice, refresh the credential, and write logUserId, logAccount and privacyPopState into app.dataStore. Then I build MainActivity and the CustomFirebaseMessagingService and idle the looper. LocalBroadcastManager is a process-wide singleton and caches the first context it gets. If an earlier test in the same run created it, it still holds that test's app. Broadcasts sent or registered here then probably go through the stale instance, so the login screen may never react. Clearing LocalBroadcastManager's private static mInstance by reflection, before building the activity, forces a fresh instance bound to this test's app. Reflection is crude, but I see no public reset on LocalBroadcastManager, and this test only needs isolation.

I am also dropping the privacyPopState seed and its import. The test now seeds only the user id and account, and I should check that no privacy popup blocks the flow. The test should still pin down that login-invalid notice types open LoginUi and other types do not, whatever the test order.